In the collected-doctors list, a doctor with no avatar URL can show another doctor's photo. This happens when the row reuses a view that earlier showed someone else. Such a doctor should get the default portrait, so that nobody appears under the wrong face.

Right now, in CollectAdapter's convert, Glide loads `item.user_avatar` into `rHeadImageView` only when the URL is non-null. The else case does nothing, and the existing comment even says "nothing is loaded". RecyclerView recycles row views, so the ImageView keeps whatever the previous binding put there. It can also still have a pending Glide request from that binding. That request could finish after the rebind and paint the old photo anyway.

For the null case I'll do two things. First, `Glide.clear(headImage)` cancels any in-flight request tied to the view. Then I set `R.mipmap.doctor_default_portrait` directly. The alternative is passing null to Glide's load and relying on its placeholder/fallback. That probably works, but the explicit path is clearer and doesn't depend on how Glide treats a null model. The non-null branch stays as it is. A test should bind a row with an avatar, then rebind it to an item without one, and check that the ImageView shows the default portrait.